The dashboard has no access-control card and no intercom card, even for systems that have card readers or intercom devices. The list of dashboard cards built in DashboardFragmentUtils still has both entries commented out and waiting. Users with access-control readers cannot see them or open the readers screen to unlock a door from the dashboard. Users with a video intercom or ButterflyMX readers cannot see their intercom rows or open the intercom screen. Both cards should appear in the dashboard's card list, in their existing places, now that their feature code is available.

DashboardFragmentUtils builds the full list of dashboard card instances. Many entries in that list, and their imports, are still commented out with "absent until its part lands". Two of them are AccessControlDashboardCard(dashboardFeatureManager) and IntercomDashboardCard(CardIntercomDependencyProvider(), multiSystemAccessManager). Their imports are commented out as well: the view package for access control, and the provider and ui.fragment packages for intercom. As long as they stay commented, neither card is ever created, so the dashboard cannot show them no matter what the system supports.

The intercom feature now has its card layout, CardIntercomLayout, which takes an IntercomDashboardCard and an IMultiSystemAccessManager. It also has a test that builds IntercomDashboardCard(CardIntercomDependencyProvider(), msa) directly. The access-control test builds AccessControlDashboardCard and launches its fragment. Since those classes exist, the fix is to restore the three imports and the two list entries exactly as the comments already give them. The commented code already names the constructor arguments, and the intercom test uses the same shape, so I keep them as written rather than changing how the cards are wired. The access-control test calls AccessControlDashboardCard() with no argument. The dashboard passes dashboardFeatureManager, so the constructor probably has a default or an overload. I still need to confirm that it accepts the dashboardFeatureManager argument.

The order matters because this list probably sets the default card order. AccessControl goes back between CarsDashboardCard and AudioDashboardCard. Intercom goes back after the commented WaterV2 entry and before the commented AmbientCareGiver entry. I leave every other commented entry alone, because those parts have not landed yet and restoring them would break compilation. dashboardFeatureManager is already in scope, since live entries such as CarsDashboardCard(dashboardFeatureManager) use it. I still need to check that multiSystemAccessManager is also in scope at this point, since the intercom card is the entry that needs it.

Edge cases: each card decides for itself whether it is shown. Access control depends on permissions and the readers list; the test grants 3 and 80. Intercom depends on its camera list and, for ButterflyMX, the readers list. Adding them to this list should not force them to appear for systems without those features. That is up to each card's own visibility logic, which I should review but not change here.

The tests alongside this cover the card behaviour. AccessControlTest checks that the readers screen unlocks the picked door after confirmation and sends OpenCloseReaders. IntercomCardTest checks that the ButterflyMX card lists "Main gate" as its one row and that its screen buzzes a reader open. For this file specifically, a useful check is that the list DashboardFragmentUtils returns now contains one instance of each card class, in the expected positions relative to Cars/Audio and WaterV2/AmbientCareGiver.